Several private names in the business detail screen no longer say what they hold or do, which makes the class hard to follow. The method that sorts a business's contacts into phone numbers, emails and pictures is called `splitIndustryTags`. The cached logged-in user is called `cachedModel`. The second `IndustryDao`, used only to look up industry names, is called `industryDao2`. One comment also points to an error callback by a name that probably no longer exists. Rename these to match their actual roles and fix the comments that refer to them. Screen behaviour must not change.

Today the activity keeps two `IndustryDao` fields, `industryDao` and `industryDao2`, and both are created at setup. In `showIndustries`, `industryDao2` is used only to resolve an industry name from a code through `getIndustryName`. That happens in both branches: the capped path that shows at most 7 codes when `allLeftMenu` is null, and the path that builds the list through the inner loop. The suffix "2" tells a reader nothing. Naming the field for that one job, `industryNameDao`, makes both loops read clearly.

The method `splitIndustryTags` takes a `BusinessContact[]`. Its doc comment says it clears `phoneNumbers`, `emails` and `pictures`, and that it counts TEL and TEL_CELL as phones. The comment at the call site in the response handler says it also sets `frontCoverUrl`. Nothing in it touches industries or tags, so the name points readers to the wrong concept. `splitContacts` describes what it does. Both comments at the call site, about the ordering against `loadFrontCover` and `showBusinessInfo`, need the new name so the "must run after" note stays correct.

`cachedModel` holds the result of the user manager's `getUserInfo()`, read once during setup. The promotion request uses it to decide whether to send `userId` and `token`; a null value means the user is not logged in. "Model" is vague, and `userInfo` matches both the type and the getter it comes from. The Chinese comment about caching user info at the assignment still fits, so I leave it alone.

The comment in `showIndustries` says the method is also reached from `onBusinessError` before any detail arrives. The activity's error callback is probably named `onError`, so I update the comment to that name. I should still confirm that method name in the class before finalising, because a wrong comment here is as bad as a wrong variable name.

The code suggests a bigger clean-up: merge the two `IndustryDao` instances into one, since both are constructed the same way with no arguments. I am not doing that here. I have not checked whether `IndustryDao` holds per-instance state, such as an open cursor or a cache, that would make sharing one instance change behaviour. This pass stays a pure rename. Merging can come later, once someone reads `IndustryDao`. Likewise I am not changing the logic in `showIndustries` or the promotion request, only the identifiers.

All three identifiers are private to the activity, so nothing outside the class should break. I should still search the project for the old names in case something reaches these fields by reflection or mentions them in other comments. There is no new behaviour to test. The compiler is the main check, since any missed reference fails the build. A quick manual pass on the screen should confirm four things: contacts still split correctly, the front cover still loads after the split, industry names still resolve (including the 7-entry cap when there are 10 codes), and promotions still load for both a logged-in and an anonymous user.